The conversation list, station list and weather panel each show how long ago something was heard, and the new call dialog needs the same wording. All of them should use one age-formatting helper under one name. That way every screen reads alike, including the "now" case, and nobody keeps two names around.

In MessageListItem each row turns thread.lastTime into age text. It measures against this.timestampMillis, a reference time every row shares, so all rows agree on "now". That text goes out at size 12 in the onSurface colour. The helper in AprsScreenUtils is being renamed to formatAge, because "age" describes the result better and the new ConversationRowContent dialog is written against that name. I'm renaming rather than keeping an alias, because two names for one formatter would drift.

The arguments stay the same: the heard time, then the reference time. The shared "now" per row also stays. Every caller has to move together, or the build breaks: StationListItem, WeatherDetailContent and this file. The comment in WeatherDetailContent still says formatElapsed and should probably be updated too. The dialog and the weather panel both check for an exact "now" result to say "just now", so the rename must not change that string. A test should confirm that the same pair of times gives the same text as before, that "now" is still returned, and that every row in one list uses the same reference time.